The shared view contract that presenters and screens talk through is being moved to one set of method names, and the sign base presenter still calls the old ones: showLoading, dismissLoading, showError and getViewContext. Once the contract and BaseFragment use the new names, this presenter no longer compiles, and every sign flow breaks with it: network info, clerk list, scan-sign data, batch sign, dialing the receiver, updating send orders. The presenter should use the same view calls as the other presenters, and every flow should keep behaving as it does today.

Every network method in SignBasePresenter follows the same pattern. It opens a progress dialog through getView().showLoading with a short Chinese label, then calls the model. On failure it calls dismissLoading and showError(errMsg). On success it calls dismissLoading and then either forwards to the SignCallback or shows a message first. fetchAndSaveCode also calls getView().getViewContext() to dial the phone. loadSendOrderStatistics is the one quiet path: it opens no dialog and sends failures to showMessage.

The view contract is being renamed across the project. BaseFragment now exposes showWaitDialog where it had showLoading, and getContext, openIntent, showSelectDialog, showConfirmDialog and showMessage in place of the older names. StatisticsPresenterImpl already pairs showTipDialog with dismissTipDialog and reports failures through showWaitDialog. SearchOrderListPresenterImpl uses showWaitDialog for its failure text. SignPresenter, which extends this class, is moving the same way. With the old names gone from the contract, this base class stops compiling, so it has to follow the convention the others use. The progress dialog becomes showTipDialog and dismissTipDialog, the error display becomes showWaitDialog, and the context comes from getContext. These names do not read naturally, since "wait" now carries error text. I am matching the established convention rather than inventing another, because a third naming scheme would leave presenters inconsistent again.

I could add deprecated forwarding methods to the interface so old callers keep working. That would keep two vocabularies alive in the contract, though, and the other presenters are already being moved. A clean rename is simpler, and the compiler catches every site I miss.

The behaviour has to stay the same, including the odd parts. In submitSign and fetchAndSaveCode, the error is shown before the dialog is dismissed, while everywhere else it is the reverse. I keep each order as it is rather than tidying it in this change. fetchAndSaveCode still treats callback as nullable, and it still dials only when Validators.isPhoneOrTel accepts response.data. The cached paths for the network info list and clerk list still skip the dialog entirely when the model already holds data. The comment on loadSendOrderStatistics mentions showError by name, so it needs to say showWaitDialog to stay accurate. The calls to showMessage keep their name here, but BaseFragment now implements showMessage by playing the text through FeedbackPlayer. That is worth keeping in mind, because the success toasts here now go through that path. BaseFragment's ready flag also makes showTipDialog and showWaitDialog do nothing before onActivityCreated finishes and after onPauseView. A failure that arrives while the fragment is paused therefore shows nothing, as before.

Beyond this file, any other class that implements the view contract, such as activity bases, and any presenter still calling showLoading, showError, getViewContext, intoActivity or showPromptDialog needs the same treatment. A project-wide search for the old names is the quickest way to find them.

For tests, I would drive each presenter method with a mock view and a stubbed model. On failure, showTipDialog should be followed by dismissTipDialog and showWaitDialog with the server's errMsg, and the callback should not fire. On success, the dialog should be dismissed and the right payload forwarded: the same orderIds array for submitSign, and getData() for the submit and update methods. The cached branches should call neither dialog method. fetchAndSaveCode with an invalid number should not dial and should not call the callback. With a null callback and a valid number, it should not throw.